The AudioListenActivity tests have a helper, recordAndStop, that hides too much. It waits for a second of recording, clicks stop, waits for analysis to finish, and returns the button as a View that callers must cast. Only one test uses it, and that test reads poorly. Another test repeats the long one-second wait condition inline. I want one shared helper for the recording wait and stop handling that reads plainly in the test. Test behaviour must not change.

Right now recordAndStop is an extension on AudioListenActivity. It waits until listenState is Recording with durationSeconds at or above 1.0. Then it finds stopButton, calls performClick, waits until the state is no longer Analyzing, and returns the button as a View. The 500-error test casts that return value to TextView. The first test, listensShowsTheSignalAndShowsTheChatAnalysis, repeats the same Recording/durationSeconds condition inline because it asserts on recordingStatsText, patternIndicatorText and the STOP LISTENING label while recording is still running. So the helper bundles a wait that both tests need with a stop sequence that only one uses, and the cast is a sign the return type is wrong.

I'll cut the helper down to just the shared wait and name it waitForOneSecondRecorded. It is a plain private function because it touches only AudioListenManager, not the activity. The first test calls it instead of its inline lambda. The error test calls it, looks up stopButton directly as a TextView, clicks it, and waits for the state to leave Analyzing. I'm not keeping a typed version of recordAndStop because the stop step has one caller, and writing it inline keeps the click visible next to the assertions about the error status text and the toast. The wait condition stays exactly the same, including the `?: 0.0 >= 1.0` fallback. Nothing outside this test class should depend on these private helpers.